The push receiver that turns incoming news pushes into notifications and screens has fallen out of step with the desktop fragment manager and the push-news holder it relies on. It needs to open the friend-search screen on the intended tab again and read queued push news through the holder's current interface. Otherwise push handling breaks, or "find friends" pushes land in the wrong place.

For push type 60006 the receiver calls DesktopActivityManager's openFragment with SearchFriendFragment, two nulls and the tab index 4, then posts a delayed second openFragment call. The first call is really "open this fragment on a specific tab". The manager now exposes that as openFragmentAtTab, so I switch that call and keep the same arguments, including 4. The delayed call stays on openFragment, and I still need to check that it resolves with its current arguments. In the notification path, the code checks pushNewsHolder.hasData() and drains pushNewsHolder.models. The holder now names these hasPendingNews() and pendingNews, so I rename both. I keep the same loop: pop until empty, cast each entry to the CommonNewsModel type, and read type and data.

This is a rename only. I do not change ordering, casts or the Handler delay. The rest of the project is moving in the same sweep: other callers of the manager, the adapter and the parsers are being renamed too. So I should grep for any remaining hasData or models use on the holder. A test should confirm that a 60006 push opens the search-friend fragment at tab 4. It should also confirm that sending notifications consumes every queued item and does nothing when the queue is empty.